Opening the address-book finder in the find-people screen assumes the app may already read the phone's contacts. On devices that ask for runtime permissions, the contacts list is built without ever asking the user, so it fails or comes up empty. The finder should first ask for access to the contacts. It should show the registered and invitable entries only after the user agrees. If the user refuses, the screen should tell them the contacts can't be used and close, instead of sitting on a blank list. The tests should cover both outcomes.

In the activity's setup, every finder type, the address-book one included, commits the fragment from createFragment into fl_find_content straight away. For TYPE_CONTRACT, the contacts are read before anything checks READ_CONTACTS. The activity change handles that: it asks first and builds the fragment only when the grant comes back, or shows a toast and finishes on denial. My job on the test side is to follow that new flow and pin it down. The existing test addressBookNumbersOfUsersShowAsRegisteredTheRestAsInvitable opens the finder and waits for three entries, which will no longer happen on its own.

The listOf helper casts findViewById(R.id.pull_refresh_list) to ListView and reads its adapter. Before the grant there is no fragment, so that view does not exist. I make the helper return null when the list is missing, which lets a test assert the "nothing shown yet" state without a crash. In the existing test I check that listOf is null right after opening, then grant READ_CONTACTS through the Robolectric shadow. Next I call onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED, the same path the system would take, and then wait for the three entries as before. Granting only through the shadow would not be enough, because the fragment is created in the result callback, not on resume.

I also add a test for refusal. It opens TYPE_CONTRACT, delivers PERMISSION_DENIED, and asserts that the latest toast equals the find_people_no_contacts string and that the activity is finishing. An empty results array also goes down the refusal branch, but I don't cover that case. The test file needs the Manifest and PackageManager imports.